The logging code in ShortBreak, and similar spots like OptOutStore, builds the map of log attributes in a local called `hashMap`. That name says nothing about what the map holds. Readers should see at a glance that it is the parameter set passed to `UxCamSdkUtils.logInfo`. Behaviour must not change.

In ShortBreak both branches of the setter build a `HashMap<String, String?>`, put `pauseDelay` into it as a string, and hand it to `UxCamSdkUtils.logInfo` with the "allowShortBreakForAnotherApp" event string. The `value` branch sets `pauseDelay` to 180000 and dispatches a `DelayRequest` through `UXCam.lifecycle()`. The other branch dispatches through `controller`. The local is named `hashMap`, which only restates its type. OptOutStore follows the same pattern for `optOut`. I'm renaming the local to `params` in each spot so they read the same and say what the map is for.

This is a pure rename of locals. The keys, values, event strings and calls stay the same. The `.toString() + ""` concatenation is redundant, but I'm leaving it alone to keep the change minimal. I could pull the repeated logging block into a helper, but that is a bigger refactor than naming calls for. No new test is needed. Existing tests on what `logInfo` receives, if any, should still pass unchanged, since the maps hold the same entries.